Every backend-backed test class tears down the same way: it stops the fake backend and then clears the NetworkModule backend system property, each in its own copy of that two-step line. The aim is one shared teardown call, so that no test can forget to clear the property and leak the backend URL into later tests.

Right now each test's @After does two things: backend.stop(), then System.clearProperty(NetworkModule.BACKEND_SETTING). The same line is repeated in OwnershipTransferTest, PolicyPaidTest, CarCatalogTest, the marketplace API tests and others. If a new test copies only the stop() call, the property stays set, and later tests in the same JVM would pick up a stale URL. I'll add a stopAndClear extension in the backend package, next to signedInComponent and signIn, that does both steps. Each @After then becomes backend.stopAndClear(). I prefer an extension over changing Backend.stop() itself, because stop() may also be used where clearing a global property isn't wanted; that still needs a look.

In OwnershipTransferTest and several others, the NetworkModule import exists only for the teardown line, so I drop it there. Tests like SignInOtpTest, ServiceProductRemoteTest and FeedbackSenderTest still set the property themselves, so they keep the import. A test should check that after stopAndClear the property is no longer set.